In PullFeedbackSessionMessageIQ, the local builder for each requested session message has a numbered name, requestItem1, that tells a reader nothing. It should get a plain descriptive name, with no change in behaviour, so the request-building loop is easier to read and maintain.

Inside the loop over message objects, the code takes the sequence number from msgObj[1] and cuts it with ProtobufSeqUtils.cut32Protobuf. It takes the length from msgObj[2]. It then builds an Akeychat.GetSessionMessage with sessionId, messageSeqNo and len and appends it through requestBuilder.addGetMsg. The builder is called requestItem1, a numbered suffix that hints at a second item that is not there. I'll rename it to requestItem. That reads naturally next to requestBuilder and matches the same cleanup in other classes, such as adapter1 becoming pageAdapter and intent6 becoming intent.

The variable is declared final and used only within this block, so renaming it every place it appears in the block is enough. I need to make sure nothing else in the enclosing scope is already named requestItem, or the rename would fail to compile. Behaviour is unchanged: the same fields are set in the same order. No new test is needed beyond checking that the built request still holds one GetSessionMessage per input entry.